On the payment result screen, if an order-detail poll returns a response that cannot be parsed, polling stops, no result is shown and the progress dialog never goes away, leaving the user stuck. Unparseable responses should be retried like unpaid ones, then end on the not-paid result.

In the success callback, orderDetail comes from Parsers.getEducationOrderDetail on every poll. When it is non-null, a status of "1" counts as paid. Any other status counts as not yet paid and schedules another poll through handler.sendEmptyMessageDelayed(1, 3000). When parsing returns null, nothing happens at all: no result views, no dismissal and no next poll. So the dialog hangs forever. The old comment even describes this.

The simplest fix that fits the code is to treat a null parse the same way as a not-yet-paid status. I reuse the existing retryCount and the 3000 ms delay. Once retryCount reaches 3, I call showResultViews(false) and dismissProgressDialog(). Otherwise I increment and re-post message 1. The limit is probably the same one the non-null branch uses, which I still need to confirm. The comment should be updated. A test should feed repeated unparseable responses and check that polling continues, then ends on not-paid views with the dialog dismissed.